The Bluetooth scanning code is hard to follow because many names say the wrong thing. The listener callback `onScanStarted` fires when a scan stops and when the adapter state changes, not only when a scan starts. The flag `bluetoothEnabled` actually marks that a scan failure needs an adapter recovery. `NixDevice.disconnect()` only stamps last-seen, while `disconnect2()` is the real teardown. `averageRssi` returns the battery level. Rename these so each name matches what the code does. Behaviour must not change.

In `BluetoothScanner`, `listener?.onScanStarted()` is called in two places. One is after `scanner = leScanner` in the start path. The other is after `this.scanner = null` in the stop path. `AdapterStateReceiver`, `BluetoothStateReceiver` and `BleDriver` call it in the same way, so the callback really means "the scan state changed". I'm renaming it `onScanStateChanged` on `TransportListener` and at every call site. The field `bluetoothEnabled` is set true by `ScanFailedTask` when the error code is 2, and it is cleared by `AdapterStateReceiver` when it tries to re-enable the adapter. It tracks a pending recovery, not whether Bluetooth is on, so I'm calling it `bluetoothStateDirty`.

On the device side, `disconnect(ectx, device)` currently calls `disconnect2()`. I'm renaming that to `close()`, because the plain `disconnect()` on `NixDevice` only sets `lastSeen` and is being renamed `markSeen`. `averageRssi` becomes `batteryLevel`, and `registerDevice` becomes `updateFrom`. In `DeviceScanner`, `StopScanTask` becomes `TryPreferredDeviceTask` and `scanMessage` becomes `staleCheckMessage`. The `ectx` parameter becomes `scope` in `connect` and `disconnect`, and that includes the `TaskScope.delayed(scope, 15000)` call.

Renaming the driver interface's `disconnect` is tempting, but only the NixDevice helpers and the parameter names change here. The interface's method name stays the same in this work. Every `TransportListener` implementer and every `Device` subclass has to follow the renames, or the build will break. `DeviceFragment` and the other `DeviceListener` implementers also need checking. All of this should be a pure rename, so the existing tests should pass unchanged. One check worth adding: stopping a scan still notifies the listener, and the scanner is null when that happens.